The push notification code in the Firebase messaging service is hard to read and easy to misread. It has a misspelled pending-intent variable ("contentIndent"), a one-letter notification variable, a statement that assigns a counter to itself, and raw numbers for the API-level check, the notification priority and the defaults mask. Reviewers have to look up what 22, 1 and 7 mean. Please make this code readable and self-explanatory. Notifications must look and behave exactly as they do now: same sound, vibration, lights, priority, icons and tap behaviour.

The service builds notifications in two places. The first, inside a try block, creates a PendingIntent with a random request code and passes it to a NotificationCompat.Builder. It builds the notification into a variable called `n`, assigns `Notification.FLAG_AUTO_CANCEL` to its flags and posts it with `notificationManager.notify(notificationId, n)`. Just before posting there is `notifyCount = notifyCount;`, which does nothing. The second place picks one of two builder setups based on `android.os.Build.VERSION.SDK_INT < 22`. Both branches call `setPriority(1)`, and after the branch there is `setDefaults(7)`.

Nothing here is broken at runtime. The problem is that the code does not explain itself. "contentIndent" looks like a typo for "contentIntent". `n` tells the reader nothing. The self-assignment looks like an unfinished edit. The literals 22, 1 and 7 hide their meaning. My goal is to make every change purely cosmetic, so each replacement must keep exactly the same value.

I checked each value. API level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so the strict less-than comparison keeps the same boundary, and a device on 22 still takes the branch that sets the colour and large icon. `NotificationCompat.PRIORITY_HIGH` is 1. For the defaults I use `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, which is 1|2|4 = 7. I do not use `DEFAULT_ALL`, because that constant is -1 and would set every bit instead of just these three. Spelling out the three flags also tells the reader what the notification actually does.

Renaming `contentIndent` to `contentIntent` and `n` to `notification` only affects local variables. I rename each one at its declaration and every use, so `setContentIntent` and `notify` receive the same objects as before. Dropping `notifyCount = notifyCount;` cannot change behaviour, because assigning a variable to itself has no effect. `notifyCount` may still be used elsewhere in the class, so I leave the variable itself alone. `Notification` and `NotificationCompat` are already referenced in this method, and `VERSION_CODES` is written fully qualified, so no imports need to change. Nothing outside this file is affected. I am keeping this pass strictly to readability and not changing any other logic.

A test should confirm that behaviour is identical. For a notification built on this path, it should check that `defaults` is 7, `priority` is 1, and the posted notification's `flags` equal `FLAG_AUTO_CANCEL`. It should also run on both sides of the API 22 boundary: on 21, no colour or large icon is set, and on 22 and above, both are set.